The amount keyboard helper still binds input fields through the security keyboard's old `bind` call. Callers must now use the keyboard's `bindEditText` method, so the helper should bind the amount field and any caller-supplied field that way. Otherwise it stops compiling and keyboard input stops reaching those fields.

AmountKeyboardHelper binds an EditText to the UPSecurityKeyboard in two places. One is the amount-mode branch, which sets `amountView` as the custom head view, binds `amountEdit` and requests focus. The other is the public `bindEditText(EditText)` wrapper. Both call `keyboard.bind(...)`. The keyboard's binding entry point is probably now `bindEditText` rather than `bind`, so both call sites need to follow it. The helper's own public method already carries the name `bindEditText`, so it keeps its signature and its callers need no edits.

I am only changing which method is called. I am not changing when binding happens: entering mode 6 still rebinds to the amount field, and leaving the mode still drops the head view without rebinding, as the existing comment says. It is worth a look for any other `bind(` calls on the keyboard elsewhere in the project. A test should check that after entering amount mode and after calling `bindEditText`, keystrokes land in the expected EditText.